The ads code has three lifecycle problems. Once an interstitial is cancelled, the cancel never clears, so every later interstitial request fails for the rest of the session. Refreshing the banner area drops the old ad view without releasing it. The MREC ad is also requested twice on setup. Each cancel should affect only the request it targets, replaced banner ads should be released properly, and the MREC should load once.

Right now `showInterstitialAd` checks `hasInterstitialBeenCancelled` up front and again in `onAdLoaded`, and both paths call `adsCallback.onAdFailed()`. Neither path resets the flag, so a single cancel is sticky and silently blocks all future interstitials. I want the cancel consumed by whichever check catches it first: the early return in `showInterstitialAd` or the load callback. Clearing it at the start of each show call instead would drop a cancel that arrives just before the call, which the comments say should make that call fail. I'll update the comments to say the cancel is used up. Whatever sets the flag probably still needs a look to confirm it only sets it to true. A test should cancel, show (fails), then show again and expect a normal load, both for the pre-call cancel and for one that arrives mid-load.

For the banner, `bannerContainer.removeAllViews()` only detaches the children. Any `MaxAdView` among them keeps living and may keep refreshing. Before removing them I'll walk the children and call `destroy()` on each `MaxAdView`, leaving the spinner and other views to plain removal. For the MREC, the setup method ends with an extra `mrecAdView.loadAd()` after the code path that already calls `loadAd()`. Dropping the trailing call gives a single load per setup. I should still check that the earlier call always runs on the normal path, so the MREC isn't left never loading.